When the main activity opens, it shows no screen of its own, so users have nowhere to apply a refresh rate directly or choose which rates the quick-settings tile cycles through. The activity should display a main page that offers these, so the app can be used without going through the tile alone.

Today MainActivity.onCreate initialises the saved-state holders, registers the Shizuku permission listener and then returns early when DirectCommandService is available. It never sets any content, so there is no UI behind the activity. The Compose entry point MainRoot in MainScreenKt takes the activity and the MainViewModel, so I call setContent from onCreate, wrapping MainRoot in a composable lambda. I fetch viewModel() once, before setContent, so the lambda captures a single instance across recompositions. I place the call ahead of the DirectCommandService.isAvailable() early return, because otherwise the screen would never appear in the case where the service is ready.

Other pieces need to change alongside this. enabledRates has to read the "tile_rates" selection that the page saves, not the settings profile. The retry and kill-stale coroutines need real bodies, or the page's buttons would throw. A test should confirm that content is set even when the early return is taken, and that toggling a rate persists it as the tile's sorted list.